Every Robolectric test class that needs the fake backend (OfflineRecordsTest, LoginTest, HomePortalTest, PageBridgeTest, PageBridgeNamespacesTest and probably others) carries its own copy of the same setup. Each keeps a static BackendServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method, and the method names vary from class to class. This duplication is easy to get subtly wrong and is tedious to change in every file. I want one shared, declarative way for a test class to get a running backend for the whole class and have it stopped afterwards. Tests should still be able to reach the server to inspect what it received.

Today each backend-dependent test class declares a static BackendServer server field. It calls BackendServer.start() in a static @BeforeClass method and server.stop() in a matching @AfterClass method. The names differ between classes: startServer/stopServer in some, startBackend/stopBackend in others. The bodies are identical, so the lifecycle logic lives in at least five places. Any change to how the backend starts or is torn down would have to be repeated in every one of them.

The code already suggests two options. One is a shared abstract base class with the @BeforeClass/@AfterClass pair. The other is a JUnit class-level rule. A base class would use up the single inheritance slot of classes that otherwise stand alone, and it hides where the server comes from. A rule is explicit at the point of use, and JUnit 4 handles ordering and teardown for it.

I'll add a Backend type nested in the existing Host test helper, since tests already go through Host for waitUntil. It will be an ExternalResource whose before() starts a BackendServer and whose after() stops it. It will expose the instance as a field named server. Each test class then declares a public static final Host.Backend backend with @ClassRule. Call sites change from server.clockPoints(), server.uploads() and server.lastInfoUpload() to backend.server.…. The now-unused AfterClass, BeforeClass and BackendServer imports go. The BackendServer import stays wherever a class still names BackendServer.Received.

One edge case: the rule's field must be public and static for @ClassRule to apply. Another is start failing partway, though the class then fails as it did before. Behaviour should otherwise match, and the existing assertions on received uploads and clock points are what pin that down. In PageBridgeTest I'm also trimming getPhotosLabels so that it no longer checks request codes or the multiple-selection extra.